Reversal batches take their transaction ids from the current millisecond timestamp, so two batches built in the same millisecond, or close enough that one's run of ids reaches into the next, can reuse ids. Every transaction id across batches must be unique.

Right now each batch takes the current time in milliseconds, cuts off the first three digits, parses that as `tansid`, and then the loop over `gefuBatchItemsDataList` probably hands out consecutive ids from that start. A batch of N items takes the range from `now` up to `now + N - 1`. A second batch started in the same millisecond, or a few milliseconds later with a start inside that range, gets ids the first batch already used. A timestamp alone can't fix this. Adding a random offset, since `Random` is already imported, only makes a collision less likely.

I'll keep a process-wide `AtomicLong` holding the next unused id. For each batch I take the larger of that value and the timestamp, move the counter forward by the item count in one atomic `accumulateAndGet`, and use the old start. Ids stay close to the clock but never overlap, even when batches are built on several threads at once. An empty batch reserves nothing. The counter lives only in memory, so uniqueness only holds within one JVM, and that should be stated plainly. A test should build two batches in the same millisecond, including concurrently, and assert their id ranges don't overlap.